The birthday picker and the hobby picker each build the same bottom sheet by hand. Each has a white panel with a bar holding a grey "取消", a centred title and a pink "确定", and each sets up its own window so the sheet sits at the bottom at full width and closes on an outside touch. This is duplicated code. Any change to how these sheets look or behave has to be made twice, and the two copies can drift apart. The sheet chrome should live in one place, and each picker should supply only its title, its content and what confirming does. Users should see no difference.

Today BirthdayDialog extends Dialog and builds everything in its constructor. It creates a vertical white root and a padded horizontal bar with cancel, title and confirm TextViews from a private button() helper. Below the bar come the year, month and day NumberPickers. It wires cancel to dismiss() and confirm to dismiss-then-listener.onDateSelected(year, getDate()). Finally it calls setContentView, setCanceledOnTouchOutside(true) and adjusts the window to a transparent background, MATCH_PARENT width and Gravity.BOTTOM. HobbyDialog does the same with its own text() helper and the title "选择爱好". The only differences between the two are the title, the content and the confirm action.

I'll pull the shared part into an abstract SheetDialog that extends Dialog. Its constructor takes the activity and a title string and builds root and the bar. It routes cancel to dismiss() and confirm to an abstract onConfirm(), then does setContentView and the window setup. root is exposed as a public final field so subclasses can add their views after super() returns. padding is also exposed, because subclasses may want the same 15dp inset. I considered a small helper that returns the bar view. That would still leave every subclass repeating the window code, so a base class that owns the whole shell fits better.

One detail needs care. setContentView(root) runs inside the base constructor, before the subclass adds its content. That works because root stays the live content view, and children added to it later still show up. The subclass must add to root and must not call setContentView itself. Field initialisation order also matters: padding is an instance initialiser, so it is set before the constructor body uses it. In BirthdayDialog the constructor becomes super(activity, "选择生日") followed by the existing wheel code. The old cancel and confirm listeners go away. onConfirm() keeps the exact old behaviour: dismiss first, then call listener.onDateSelected with String.valueOf(yearPicker.getValue()) and getDate() when a listener is set. The private button() helper and the now-unused imports are deleted.

HobbyDialog moves the same way, calling super(activity, "选择爱好") and overriding onConfirm to call its existing confirm logic. Other dialogs in the package that build this bar by hand probably deserve a look, but I am only moving these two now. The base class uses lambdas for its click listeners, so the build needs to accept Java 8 syntax. That should be checked.

A test should open BirthdayDialog and pin down several things. The bar shows 取消, 选择生日 and 确定, in that order. The window is bottom-aligned at full width, and an outside touch dismisses it. Tapping cancel dismisses without calling the listener. Tapping confirm dismisses and reports the picked year and a "yyyy-MM-dd" date, with the default date still 25 years back on 1 January. The day wheel should still fix itself when the year or month changes, since that wiring stays as it is.